The wallet-reply callback for the regular two-digit panel screen repeats the same response handling found in many other screen callbacks: dismiss the loader, forward a successful body, or show the "message" from the error body. This copied code is hard to keep consistent. I want the shared handling in one place, with this screen behaving exactly as it does now.

Right now RegularTwoDigitPanelResponseCallback implements Callback<String> directly. In onResponse it first dismisses activity.loadingDialog. If the response is successful and the body is non-null, it passes the body to ActivityRegularTwoDigitPanel.handleWalletResponse. Otherwise it parses errorBody() as JSON and toasts its "message", catching and printing any exception. onFailure dismisses the dialog and prints the stack trace. The wallet, bid, sangam and pana callbacks for the other screens carry nearly the same block.

I am making these callbacks extend a shared base that takes the activity. The base decides between the body path and the error path, and it owns the toast and the JSON parsing. Each screen then supplies onBody and onError. Here both hooks dismiss loadingDialog, and onBody also forwards to handleWalletResponse. onFailure stays overridden so the dialog still closes on a transport failure before delegating to super. That keeps this screen's behavior as it is today.

The base has to send a successful response with a null body down the error path, as the old code did. Tests should check three things: a body reaches handleWalletResponse with the dialog dismissed, an error response still shows its message and dismisses the dialog, and a failure dismisses the dialog. The other screens' callbacks move over in the same way.